The card code reads the device orientation through an app-holder static rather than the shared application-context accessor that other modules now use. Card grid column width should come from that common context source, so the portrait/landscape choice works the same across modules.

Right now Card's grid-width logic reads the Configuration through AppHolder.appContext. It uses the portrait-specific grid_column_width_v only when the orientation is ORIENTATION_PORTRAIT and that value is non-null; the comment also says it must contain a "/". Otherwise grid_column_width applies. ShowControl does the same check through a different holder, AppHolder.app, so the two classes don't even agree on where the context lives. Other modules are moving to QyContext.getAppContext(). I'll switch Card to that accessor and replace the appcontext.AppHolder import with org.velreren.context.QyContext. I'm only changing where the Configuration comes from; the orientation and KV logic stays as it is.

I'm not keeping a fallback to AppHolder. Having two context sources is exactly the inconsistency I'm removing. If QyContext.getAppContext() can be null early in startup, this would throw just as the old static field would. That still needs a look. A test should cover both orientations: portrait with a "/" value in grid_column_width_v, portrait without one, and landscape.